The shared helper in app.analytics4 that the UI code calls for spannable text, amount strings, hour strings, staff-type labels and user-role labels is moving to a new name. Every caller still refers to the old name TextHelper, so the app will not build once the rename lands. The geo-location landing screen must keep its toolbar title and subscription-expired message looking exactly as they do now, with the same highlight colours.

The geo-location landing fragment imports TextHelper and calls TextHelper.getSpannableString in two places. The first builds the toolbar title from pagarbook_geo_spanable with a green_500 ForegroundColorSpan. The second is the `else` branch of the subscription message `when`. It builds the expired text from msg_geo_subscription_expired with a blue_600 span. The PENDING branch uses a plain SpannableString and does not touch the helper. The helper class now goes by AmountFormatter and keeps the same package and the same getSpannableString signature. So this file only needs to change its import and those two call sites. The strings, colours, branch conditions and the menu clearing that follows all stay as they are. I am not adding a type alias or a deprecated forwarding object under the old name. That would leave two names for one helper, and callers across the project are being moved over at the same time anyway.

Other callers need the same change. The geo task detail banners do. So does the Java declaration item, which goes through the Companion, and so do the share-access, HRA input and loan observer code. Any remaining reference to TextHelper in the project still needs a search, because one missed call site will break the build. The rename changes no behaviour. A check should confirm that the toolbar title and the expired-subscription message render with the same colour spans as before, and that the PENDING case still shows the trial-ended text without a span.